The remote sport-data fetches in MySportUseCase turn every exception into SportResult.Error(-1). That includes coroutine cancellation, so a cancelled fetch logs a spurious error and returns a result as if it had run normally. Cancellation should pass through to the caller so structured concurrency works. Real failures should still map to Error(-1).

Both suspend fetch paths wrap their work in a try block and end it with a broad catch of Exception, which logs through Logger.e and returns SportResult.Error(-1). The first is getSportDataFromRemote. The second has a similar body further down. CancellationException is an Exception subclass. So when the calling scope is cancelled during fetchHealthData or the parsing step, the catch swallows it. The coroutine then carries on as though it finished, and the log reports a failure that never happened. I fix this by catching CancellationException first and rethrowing it, placed just before the generic catch in both methods. The other catch branches, including Error(-1) for everything else, stay as they are. I import it from kotlin.coroutines.cancellation. I prefer this to checking for the type inside the generic handler because it stays explicit and matches the usual pattern. I also update the comment that says any exception becomes Error(-1).

A test should cancel a coroutine while the repository call is suspended. It should check that cancellation propagates instead of Error(-1) coming back, and that Logger.e is not called. A second test should check that an ordinary exception still yields Error(-1).